The POS settings request and response models live in a package named `unnamed`, apart from the other settings models. They should sit with the rest of the settings models so imports are consistent and the code is easier to find and maintain.

Right now this file, which probably backs the settings loader calls alongside `LoaderApiClient`, imports `PosSettingsResponse` from `unnamed`. The other settings types, such as `PGWStatus`, come from `xyz.quavetec.partner.settings.model`. The odd package looks like a leftover placement rather than an intended module boundary. The API interface and the view model that use `PosSettingsBody` and `PosSettingsResponse` import from the same `unnamed` package, so every consumer has to move together.

I'm relocating the classes into the settings model package rather than adding typealiases or keeping a shim in `unnamed`. A shim would keep the stray package alive for no benefit. Only the package changes, so the logic here stays untouched. The model files themselves need their package declarations updated. I still need to search the whole project for any remaining `unnamed.` imports, and check whether Gson or Retrofit setup or proguard rules refer to the old fully qualified names. The main check is that the project compiles, plus a quick confirmation that the POS settings response still deserializes.